PickMediaClickListener is meant to handle only the media-picking flow for PdfAddSignActivity, yet it still routes other type values into internal methods of the zhongjh album/camera library's MatissFragment, AlbumSpinner and PhotoVideoLayout. The listener should hold only the app's own behaviour, without that coupling to library internals.

Today onClick switches on type. Case 0 runs the media-picking setup on the activity. Cases 1 and 2 cast target to MatissFragment or AlbumSpinner and call their oddly named static methods. The default branch sends every other type to PhotoVideoLayout.b. So any unexpected type ends in a cast of target to PhotoVideoLayout, which is brittle, and it ties this app class to unclear internal names in the library. The sibling listeners, DispatchClickListener and ProcessPdfClickListener, carry the same kind of forwarding cases, and I'm cleaning them up alongside this one.

I'll drop cases 1, 2 and the default, plus the three now-unused imports, and leave case 0 and the AlbumSetting, CameraSetting and GlobalSetting imports as they are. Any type other than 0 then does nothing. I still need to search the project for places that build this listener with a type other than 0. If the library wires these listeners with those types, I have to give it its own handlers first. A test should check that type 0 still starts the picker and that other types return without casting target.